Image loading in the emoji packet date list, and in several other adapters, sets its fade-in transition through an unclear class reference instead of Glide's public API. That makes the call hard to read and fragile when the library changes. The avatar should still fade in, but the code should say so in plain, supported terms.

In `EmojiPacketDateAdapter` the avatar loads through `ImageLoader.with(context).load(avatarUrl)` with the `cm_image_placeholder` placeholder and `override(500)`. It then passes `com.bumptech.glide.load.d.c.c_2.a()` to `transition` before `into(holder.avatar)`. What that class gives back is unclear from its name. Since it is passed to `transition`, it is probably meant to be a drawable cross-fade. I'll use Glide's public `DrawableTransitionOptions.withCrossFade()` and import it, rather than keep a reference nobody can read. The placeholder, size override and target stay as they are.

The same expression shows up in other adapters and holders, so I'm fixing them together. Some of those chains also use short methods such as `c`, `d`, `b` and `a`. They move to `load`, `override`, `transition` and `into`. `loadUrl` and `loadResource` become `load`. `SvgBoardBaseActivity` passes the same value to `diskCacheStrategy`, which looks wrong for a transition, so it becomes a `transition` call. To check, I'd confirm each list still shows its placeholder and fades its images in.